The two-client chat test for Job L6 covers individual message views, but nothing checks that the chat list itself picks the right view for each message. If a join notice and a text message arrive in the same room, the list should show the join notice in the view registered for notifications, reading "Notice: Li Lei joined the room", and the text in the text message view. It should do this even when a recycled row is passed back in. Without this coverage, a mix-up in view selection reaches users unnoticed.

The existing tests in LiveChatTest send a message from one client and render it by hand in a specific view. One example is a QuestionMessageView given the message through setContent, after which the test reads tv_msg. That proves each view formats its own message correctly. It does not prove that ChatListAdapter, which the live screen probably uses, maps each message type to the view registered for it with LiveKit.registerMessageView. The gap I want to close is the path from received messages to adapter rows.

I plan to add a test that registers TextMsgView for TextMessage and InfoMsgView for InformationNotificationMessage. Through LiveSendMessageHelper.INSTANCE it sends a join-room message and then a text "hi". It then feeds the host's received list into a fresh ChatListAdapter with addMessageList. Asking getView for position 0 and position 1 under a ListView built on the activity mirrors how the list inflates rows. The tricky case is recycling: I pass the first row back as convertView for the second position. If the adapter blindly reused a convertView of the wrong type, the text message would render inside an InfoMsgView. Checking that position 1 is a TextMsgView pins that down.

The test should assert that the join row is an InfoMsgView and that its tv_msg reads exactly "Notice: Li Lei joined the room". It should also assert that the text row is a TextMsgView. This needs imports for View, ListView, ChatListAdapter, InfoMsgView and InformationNotificationMessage. I should check that hostReceived holds the messages in send order, and that the join message really is an InformationNotificationMessage. Otherwise the position indices would be wrong.